Removing a dynamic component from the ComponentManager currently unloads it on whatever thread calls the removal, instead of leaving that work to the GL thread. Texture lookups for dynamic components also return the wrong component or none at all. Removal should defer unloading to the GL-thread load pass, and lookups should find the right component.

Right now removeComponent takes the component out of _dyncomps and calls unloadComponent(id) directly. load(GL10) is documented as intended to run on the GL thread and as processing loads before unloads, so removal should go through the same path. I'll put the component on _unloadQueue, mark it STATUS_UNLOAD and set _dirty so the next load pass releases it. I'll skip all of that if the component is already in STATUS_UNLOAD, so it can't be queued twice. Because removal now changes shared queue and dirty state from another thread, I'm making loadComponent and load synchronized. removeComponent itself should probably be synchronized as well, or be checked to confirm it only runs under the same lock.

Separately, the texture getter builds its lookup key from textureOffset instead of componentId. That only works by chance when the two values match. Keying on componentId fixes it. Tests should check that after removal the component sits in the unload queue with the unload status and is released on the next load call, that a second removal does nothing, and that texture lookup finds dynamic components by id whatever the offset.